NativeAdLoader no longer builds against the updated ad SDK. The express and native ad objects it keeps lists of have had their pause and resume methods renamed. Lifecycle pause and resume still need to reach every loaded ad so that playback and tracking stop and restart with the host.

In onPaused and onResumed, NativeAdLoader first calls the super method. It then walks expressAds and nativeAds, skipping either list if it is null, and calls pause() or resume() on each element. The SDK types behind those lists now expose pauseAd() and resumeAd() in place of pause() and resume(), so these calls fail to compile. The fix is a straight rename at each of the four call sites. The super calls, the null checks and the index loops all stay as they are, so behaviour is unchanged apart from which method is called.

Other loaders or helpers in the project probably call the same renamed methods, so I still need to search for remaining pause() and resume() calls on these ad types. I also want to confirm that the other SDK calls on them, such as destroy, kept their names. A test should check that onPaused and onResumed call pauseAd and resumeAd on every item in both lists. It should also check that neither method throws when either list is null.